The message view holder no longer compiles now that the shared view helpers have new signatures. The pixel conversion no longer returns a Float, and the font helper no longer accepts a nullable view. Message bubbles should keep the same 10dp corners and light timestamp font, and the holder should build again.

MessageViewHolder computes cornerRadius once per holder from itemView.dpToPx(10f) and stores it as a Float. The conversion helper probably returns an Int now, so the assignment no longer type-checks. Adding an explicit toFloat() keeps the field a Float for the rounded bubble corners, and the callers don't need to change. An integral pixel value is fine for a corner radius, although rounding now probably happens inside the helper. In bindInternal, FontHelper.applySFLight(timeView) was passing a nullable view. The helper now seems to require a non-null TextView.

I wrap that call in timeView?.let so the font is still applied when the view exists and nothing happens when it is absent. That is consistent with the surrounding timeView?.isVisible usage. I could make timeView non-null instead, but subclasses may legitimately lack a time view. Related call sites in TextViewHolder, AdditionalInfoDetailsBottomSheet and AccountOrderDetailsBottomSheet get the same treatment. Any test should confirm that binding works with and without a time view.